In the YLH banner adapter, the fallback banner size is written as the bare numbers -1 and -2. A comment is the only thing that explains they mean MATCH_PARENT and WRAP_CONTENT. The same magic numbers sit in the Baidu banner adapter and in the splash click-eye code. Replace them with the named layout constants so readers don't have to decode them.

In YLHBannerAdapter, when a container exists, the code clears it. It then sets bannerWidth to -1 and bannerHeight to -2 as defaults, and overrides them with screen-derived values only when both width and height are configured. Those literals equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so behaviour is correct, but it depends on a comment explaining the numbers. I want to use the constants directly and reduce the comment to saying these are the unconfigured defaults. The values stay identical, so the fallback path and the screen-width scaling branch behave exactly as before. ViewGroup may need an import if the file doesn't already have one.

The same pattern appears elsewhere, so I'm cleaning those up at the same time. BDBannerAdapter uses -1/-2 in three fallback spots: a missing size or one with fewer than two parts, a parse exception, and missing source info. SplashClickEyeManager re-adds the splash view with addView(splash, -1, -1), which should become MATCH_PARENT for both dimensions. Because the constants are just names for the same integers, no test should see a difference. At most, a check could confirm that an unconfigured banner still fills the width and wraps its height.